The screen-refresh routine fills the question label, the answer label and the two choice buttons from four global lists. However, the fields naming those globals are called optionsA through optionsD. That reads as if the screen had four interchangeable answer options, which it does not: one list holds questions, one holds answers, and two feed the choice buttons. Anyone fixing a mismatch between a label and its list has to trace each symbol by hand. I want the names and the nearby comments to say what each list actually is, with no change to what the screen shows or when it errors.

Right now the refresh code first refreshes two components. It then sets four Text properties, each through the YAIL "select list item" primitive. Each call looks up a global through `lookupGlobalVarInCurrentFormEnvironment` and takes the item at `selectedIndex`. `label1Component` reads the global behind `optionsA`, `label6Component` reads `optionsB`, `button2Component` reads `optionsC`, and `button3Component` reads `optionsD`. The four fields are static final `SimpleSymbol`s, assigned in the static initializer from `Lit3`, `Lit12`, `Lit6` and `Lit9`. The letter suffixes carry no meaning, and they suggest four parallel choices where the screen really has a question, an answer and two button lists.

So the problem is naming, not behaviour. I'll rename the fields by role. The symbol behind the question label becomes `questionsList` and the one behind the answer label becomes `answersList`. The two button lists become `listA` and `listB`. I'll keep the same literal assignments: `Lit3` to `questionsList`, `Lit12` to `answersList`, `Lit6` to `listA`, `Lit9` to `listB`. Only the Java identifiers change; the symbols the runtime looks up stay the same. I considered also changing the symbol values to match the new names, but that would change which global each lookup finds. It would break the screen unless every place that defines those globals changed with it. Renaming only the Java fields keeps lookup behaviour exactly as it is. Before settling the names I'll check that each field's symbol really names the global I think it does, so a new name doesn't mislead in a new way.

The same letters appear in `selectItemPositionA` through `selectItemPositionD`, the position arguments passed to each "select list item" call. I'm leaving those alone. They mark which call raised an error, and renaming them adds churn without making the list roles clearer. The button lists become `listA` and `listB` rather than something more specific, because nothing in this routine shows what the two buttons mean beyond being the two choices.

The comment above the four calls says "its own options list" and "each options list". I'll change it to speak of global lists, since "options" is the word being retired. What the comment says about indexing still holds and stays: YAIL indices start at 1. A `selectedIndex` of 0, one past the end of any list, or an unset global that resolves to the runtime null value makes "select list item" raise a runtime error. This rename doesn't touch that error path. The question-number label still shows the raw `selectedIndex`.

Three places must change together: the static field declarations, the assignments in the static initializer, and the four lookups in the refresh routine. I still need to search the rest of the class for other uses of `optionsA` through `optionsD`. Any missed reference fails to compile, since the old fields will no longer exist. That makes a leftover easy to catch, but I'd rather fix them all in one pass.

For a test, the key point is that nothing visible changes. After a refresh with a valid `selectedIndex`, `label1Component` should show that item of the questions global and `label6Component` that item of the answers global. The two buttons should show that item from their own lists, exactly as before. A second case should keep the failure behaviour: an index of 0, or one past the end, still raises the "select list item" error at the same call.